The voucher upload flow on the recharge detail screen has several failure paths. A thumbnail appears in the upload grid before the upload finishes. If the upload then fails, the grid shows an image that was never attached. Compression can also produce an empty result or an error, and the upload can be attempted before the storage client exists; both cases crash the screen instead of reporting a failure. The camera photo is lost if the activity is recreated while the camera is open. Tapping the phone icon before details load can also crash.

The screen should show a thumbnail only for vouchers that actually uploaded. Every failure should end in the usual "upload failed" toast, and a camera capture should survive recreation.

Today both image paths, album and camera, compress the picture and then call `mVoucherUploadAdapter.addImageData` straight away with the local file path. Only after that do they call `ossUploadVoucher`. The OSS `onSuccess` callback appends the remote URL to `mAttachments` on whatever thread OSS uses. As a result, the adapter's image list and `mAttachments` can diverge. A failed upload leaves a thumbnail whose URL never joins `mAttachments`, so what the user sees is not what gets submitted. The delete handler relies on the stored URL prefix to recover the object key, so a mismatch there is probably also a problem when removing images.

I'll move the thumbnail add into `onSuccess`, next to the `mAttachments.add`, and post both onto the UI thread with `runOnUiThread`. Both touch UI-owned lists and the adapter must be notified on the main thread. Doing both in one runnable keeps the two collections in step and in order. The cost is that no preview appears while uploading. I'm accepting that because the progress callback exists and correctness matters more here. An alternative is to keep the early thumbnail and remove it on failure. That needs a removal API on the adapter and index bookkeeping that races with other uploads, so I'm not taking it. `evidenceImg` needs to be effectively final for the lambda. It's a parameter that isn't reassigned, so that's fine.

Next, the guards. `files.get(0)` throws on an empty or null list, so I'll check for that and show `image_upload_failed`. The camera subscription has no error handler, so a compression error would reach RxJava's default path. I'll add a throwable action that shows the same toast. The album subscription in the earlier block may need the same treatment, and I still need to look at how it's built. `oss` is initialized elsewhere, probably asynchronously. Calling `ossUploadVoucher` before that would NPE, so I'll bail with the toast when it's null. I'll also mark the field `volatile`, because it may be written from a background thread and read from the main thread.

The camera flow stores `mCameraUri` and `mCameraImagePath` before launching the capture intent. If the system kills the activity while the camera app is in the foreground, both are null in `onActivityResult`, and the photo is lost or the code crashes. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restore goes after the intent extras are read and before anything uses the fields. Uri is Parcelable, so `putParcelable`/`getParcelable` work directly.

The phone click listener dereferences `mDetailRespModel`, which is filled in only after the detail request returns. I'll add a null check alongside the double-click check so an early tap does nothing.

Tests should pin down a few things. A failed OSS upload leaves both the adapter and `mAttachments` unchanged. A successful upload adds exactly one entry to each, in the same order. An empty compression result, a compression error, and a null `oss` each show the failure toast without crashing. A camera capture survives activity recreation (for example with "don't keep activities") and still yields an upload. Tapping the phone icon before the detail loads does nothing.